The speed-dial action items in MainActivity get their button size from a bare numeric literal, so it is unclear whether they are meant to be normal or mini. The size should be stated by its named meaning so the intent is obvious, with no change in how the buttons look.

Right now the speed-dial setup loop builds each SpeedDialActionItem.Builder from the item's fabId and icon, then calls setFabSize(0) before setting the label, label colour and background colour. The 0 only makes sense if you know the size constants. As far as I know, the Material library's FloatingActionButton.SIZE_NORMAL is 0 and SIZE_MINI is 1, so passing SIZE_NORMAL should keep the current normal-size buttons while stating the intent. That needs an import of com.google.android.material.floatingactionbutton.FloatingActionButton, which is probably already a transitive dependency of the speeddial library; the build will confirm it. SIZE_AUTO is another option, but it could resize buttons on some screens, so I'm not using it.

The same cleanup is happening in AlertManager. There, hard-coded numeric drawable ids are being replaced with R.drawable.toast_error, R.drawable.toast_info and R.drawable.consent_icon, because raw ids can silently point to the wrong resource once R is regenerated. A check should confirm that the speed-dial items still render at normal size and that the toasts and consent dialogs show the correct icons.